When an advisor attaches a KYC identity document on the KYC screen, whether picked from the gallery or taken with the camera, the image ends up in shared external storage and gets added to the device's media library. Scans of identity documents then appear in the phone's gallery and stay there for other apps to see. These files should stay inside the app's own storage and out of the shared gallery. The recorded path for each attachment should still point to a JPEG the app can upload.

Right now, both the gallery case (1) and the camera case (2) in the result handler do the same steps. They call `saveBitmapToFile`, which writes a JPEG under `Environment.getExternalStorageDirectory()` plus "/Dalvelor/advisor/document" and asks `MediaScannerConnection` to index it. Then they call `insertBitmapAsUri`, which puts a second copy into the MediaStore. Finally they fill `imagePath` by resolving that MediaStore URI through `getRealPathFromUri`. There is also a stray `new File(getRealPathFromUri(imageUri))` whose result is thrown away, so the cursor query runs twice. The end result is two copies of every document in shared storage, and the path the screen keeps points at the MediaStore copy.

The fix is to make the app-private copy the only copy. I'll point `profileDir` at `new File(getFilesDir(), "advisor/document")`. `saveBitmapToFile` already returns the saved file's path, so I'll assign that directly to `imagePath` and stop calling `insertBitmapAsUri` and `getRealPathFromUri` in both cases. Once the external path is gone, the `Environment` import is unused in this file. I could keep the MediaStore insert and delete it after upload, but the copy would still be visible until then and could be left behind if the upload fails. Writing straight to `getFilesDir()` avoids that and needs no storage permission. The `MediaScannerConnection.scanFile` call still runs on the new private path. It probably has no effect there, but I'm leaving it alone for now. I still need to check whether anything else uses `insertBitmapAsUri`; if nothing does, it is dead code.

While in this code I'll fix two resource leaks. In `getRealPathFromUri`, the cursor is never closed, so I'll wrap the read in try/finally with `cursor.close()`. In `saveBitmapToFile`, the `FileOutputStream` is only closed when `write` succeeds, so I'll move the close into a finally block. `BankDetails` and `EditProfile` have the same two patterns, so I'll apply the same fix there to keep them consistent. Their storage location is a separate question and stays as it is.

Edge cases: `mkdirs` on a nested path under `getFilesDir()` should create both levels. File names are still built by the existing naming code, so they should keep the ".jpg" suffix. Whatever later uploads `imagePath` probably opens the file by its path, and a private path should work for that; I still need to check the upload code.

The KYC test should pin down two things for each of the four attachments: the recorded path ends in ".jpg", and it starts with the screen's `getFilesDir()` path. The existing flow should still finish with the "Kyc updated successfully" toast.